The update checker and its neighbouring classes call Kotlin runtime helpers through short, meaningless names such as `f.a0.d.l` and `l.e`. Nobody can tell what these calls do without digging. The null-argument checks should go through the Kotlin runtime's public, clearly named API. That makes the code readable and removes the dependence on those opaque aliases. Behaviour must stay the same.

Right now `AppUpdateChecker` imports `f.a0.d.l` and calls `l.e(value, "name")` in three places: at the top of `checkUpdate` for the activity, in `showUpdateDialog` for `updateResponse` and `activity`, and in `UpdateCallback.onUpdate` for the response. From how it is used, `l.e` is probably a parameter null check that names the offending argument. The standard runtime call that does this is `Intrinsics.checkNotNullParameter`, so I will import `kotlin.jvm.internal.Intrinsics` and call that with the same argument names. The dialog logic, the `isUpdateShowing` guard and the `AppUpdater.update` call stay untouched.

I am not adding hand-written null checks, because the same substitution is being made in `AdHolder`, `AsyncExecutor`, `JsonPostTask`, `AdHelper` and `BannerAdCache`. Keeping the same call everywhere keeps the code uniform. I still need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`, and that nothing else in this file still refers to `f.*`. A test should pass a null activity to `checkUpdate` and a null response to `onUpdate`, and check that each throws with the argument name in its message. A valid response should still show exactly one dialog.